Screen tests for screens that bind UserWatcherService each have to wire up the service binding themselves. Robolectric does not create bound services, so every test class repeats the same setup, and the copies have drifted: one passes a null intent to onBind, another passes an empty Intent. The base test class should make the app's real UserWatcherService available to any screen that binds it, for every test. Individual tests should only set up their own data.

Right now the AppTestBase setup resets the Settings held in KashApplication's static sSettings field, because Robolectric keeps static fields between tests. It does nothing about services. Under Robolectric a bindService call does not create the service, so a screen that binds UserWatcherService never gets a binder unless the test registers one. MapActivityTest does this inline with onBind(null). ManageActivityTest does it in its own @Before with onBind(new Intent()). Other screen tests probably need the same thing. I want that registration in the shared @Before, so I'm moving it out of those classes rather than adding a helper that each test has to remember to call.

I'll build the service with Robolectric.buildService(...).create() and call onBind with an Intent that targets UserWatcherService. That is closer to what the system would pass than null or an empty intent. I'll register the binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class. I'll also pull the application into a local variable, since it is now used several times. The registration runs after the fresh Settings are installed, in case the service reads settings when it is created.

Tests that never bind the service only pay for one service creation. The per-class copies of the wiring need to come out, along with their now-unused imports. A screen test such as the card-to-map one should still pass without any binding code of its own, and that is what pins down the change.